When the app asks for the content of an attachment that was archived earlier, and the insurer's backend no longer has it, the failure reaches the caller but the server's failed reply stays stored as an unprocessed message. It is then picked up and handled again later, so the same failure keeps coming back. A failed attachment content reply should be reported to the caller once and then count as handled, unless the failure is that a password is needed. Without this, stale replies pile up and the app keeps re-reporting errors the user cannot fix.

Today the receiver for attachment content replies in ReceivedDataManager does almost nothing of its own. Its condition checks for a non-null response whose error is either absent or a password-required error. The body only calls response.getError() and throws the result away. After that it forwards the response to DocumentBridge.onAttachmentResponseReceived. The comment beside it states plainly that the receiver never marks the message as processed. ReceivedDataHelper, which parses the BoAttachmentResponse, also leaves the message unprocessed on a server error. It only sets the upgrade flag when needed and then throws. So a failed reply on a "/data/attachment/response/" topic is never marked processed by either of them. It probably stays in UnprocessedMessagesTable and is handled again on a later pass.

The fix belongs in the receiver, not in the helper. The receiver sees every result, success or error, in one place, and it has the messageId at hand. The helper only sees the error path at the point where it throws. I will leave the helper's behaviour as it is and change its comment, so it says that marking happens in ReceivedDataManager and not there.

In the receiver I flip the password check to its negation and replace the no-op call with UnprocessedMessagesManager.getInstance().markMessageAsProcessed(messageId). Read exactly, the condition becomes: the response is non-null, and it has either no error or an error that is not password-required. So a normal success is marked processed, and so is an ordinary server failure such as a missing attachment. A password-required error stays unprocessed. That is probably on purpose, so the reply can be handled again once the user enters the password. A null response is also not marked. I keep the forwarding to DocumentBridge unchanged, with errors included, so the caller still gets exactly one callback. I update the comment next to the call to describe the new behaviour.

There are edge cases. A segmented reply goes through a different branch in ReceivedDataHelper, and it still needs a look to confirm that no part of a segmented reply gets marked too early. The upgrade-required return code still sets its flag before the throw. With this change that message also counts as handled, which seems right, because repeating it changes nothing.

The test in FotoAppSdkTest follows the real scenario from start to end. I init and register, and the fake backend sends a letter with a small attachment. I wait until AttachmentTable holds it, then archive it through archiveData and wait for the "OK" body. Next I mark the letter deleted on the fake backend and call getAttachmentWithContent. This needs new imports for the callbacks, the tables, the model types and Collections.

The test should pin down two things. The second answer collected must be a BluePostBoxError, which means the failure is reported to the caller. After that, UnprocessedMessagesTable must end up holding no message whose topic starts with "/data/attachment/response/", which means the reply is not kept to be handled again. I wait for that second condition instead of checking it once, because the marking happens asynchronously.